In the colour picker on the drawing board, light swatches, white especially, fade into the light panel behind them. Users can't see where the swatch is or tell it apart from empty space. Each swatch circle should stay visible whatever its fill colour, while the existing selection ring still works.

Today ColorView's onDraw may draw a ring first when the swatch is selected. It then switches the paint to FILL with the swatch colour and draws a circle of radius r - 2 * ring at the centre. Nothing marks the swatch's edge, so a white or very pale fill has no contrast against a light background. The palette in BoardActivity includes Color.WHITE, which makes this a real case.

The fix I'd choose is a thin outline. After the fill, I switch the same paint to STROKE, set a width of 1 and the colour LTGRAY, and draw the same circle again. A neutral light grey reads on a pale panel without clashing with dark swatches. It also stays separate from the selection ring, which should remain the only sign of selection. I'll update the class comment to match. A render test could check that a white swatch has non-white pixels at its edge.